The RecyclerView adapters, including ActivityCenterAdapter and its nested list adapter, mark onCreateViewHolder and its parent parameter with an unclear annotation, c.b0_2. We want them to carry the standard AndroidX non-null annotation instead, so the nullability contract is clear to readers and tooling.

Right now, in ActivityCenterAdapter, both the outer adapter's onCreateViewHolder and the nested adapter's override put c.b0_2 on the return type and on the ViewGroup parent parameter. The name says nothing, and what it means is unclear. The intent is almost certainly non-null, since RecyclerView always passes a parent and expects a holder back. Lint and IDE nullability checks probably do not treat c.b0_2 that way. So I'm switching to androidx.annotation.NonNull. This file refers to it by its fully qualified name, as it already did with c.b0_2, so no import needs to change here.

The method bodies stay exactly as they are: same inflate calls, same holder types. The same swap has to happen in the other adapters and dialogs. Where a file imports c.b0_2, that import becomes androidx.annotation.NonNull and the short annotation becomes @NonNull. I should check that the androidx.annotation dependency is on the classpath, and search for any leftover uses of c.b0_2. There is no behaviour to test; a clean compile plus a lint nullability pass is enough.